Clean up readability problems in the R0n1nEntity class. The comment on the boss bar field names its refresh points by line numbers ("145 and 162"), which go stale whenever the file is edited and already make the comment hard to trust. The spawn-initialisation override misspells its difficulty parameter as "difulty". The breeding method uses opaque placeholder parameter names. I want the comment to point at the refreshing methods by name and the parameters to have clear names, with no change to behaviour.

The comment on bossInfo explains that the bar's name is read once, from func_145748_c_, when the field is initialised before the constructor body runs, and that later calls "at 145 and 162" refresh it. Line numbers are fragile. Any edit above those lines shifts them, and a reader cannot tell which methods are meant without going and looking. I want to name the refreshing methods directly instead, which I take to be func_70037_a and func_200203_b. I should still confirm that those two overrides are the ones that update the bar's name, so the comment ends up true rather than just tidier.

In func_213386_a the DifficultyInstance parameter is spelled "difulty". I rename it to difficulty and update its two uses: the super call and the func_180481_a call. The order stays the same. Super still runs first and its returned data is kept, and the left-handed flag, equipment and func_98053_h calls are untouched.

func_241840_a takes p_241840_1_ and p_241840_2_. I rename them to world and partner. The existing comment already says the partner is ignored, and the name now says the same. The method body still builds a fresh RONIN from the world, so the renames match the logic without changing it.

All of these are local parameter renames and comment edits. The method signatures the superclass overrides depend on are unchanged, so nothing else in the project needs to change. A test is hardly needed. If one exists, it should only confirm that spawn initialisation still equips RoninMod.arma and that breeding still returns a RONIN.